Several views and view holders still wrap findViewById results in explicit casts to ViewPager, FrameLayout, TextView and similar types. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, TicketPager included, without changing behaviour.

In TicketPager's constructor the inflated layout's ViewPager and TickeosCirclePageIndicator are fetched with findViewById and cast explicitly. Modern findViewById is declared generic over View, so the target type of the assignment is enough for the compiler to infer the type. The casts add nothing and trip the redundant-cast inspection. The same pattern appears in GyroscopeView, NightRiderHeaderView, AccountActivationViewHolder, BottomUiInsetsController and ViewVisibility, so I will clean them together rather than one file at a time.

Runtime behaviour stays identical: a mismatched view still fails, now through the inferred cast, and a missing id still yields null. In ViewVisibility the null checks on the snackbar text views remain intact. I will only drop a cast where a typed local or field is the assignment target. Where the result is used inline, such as the ((TextView) ...).setText call, the cast is still needed to call the method. No new test is needed. A compile plus the existing UI tests should confirm the views still resolve.